On the roulette wheel, if the user accepts the "no tasks" dialog and neither AdColony nor Vungle has a video to show, the roulette reward flag stays set. The user sees the "no available tasks" toast, but their next ordinary video reward grants a spin when it should pay coins. When no video displays, that later reward should pay coins as usual.

Right now onNoTasksDialogClick sets the roulette reward flag through gameState.setRouletteReward(true) before trying any network. It tries AdColony first and then Vungle. If both report that nothing was shown, it only raises the toast. The flag is left set, so a reward that comes later from some other ad gets turned into a spin. I could move the set to after a successful show, but the flag probably has to be in place before the ad's reward callback fires. So I'll keep the early set and clear the flag in the branch where neither network displays, right next to the toast. I'll also update the doc comment to say so.

In the wheel test I'll extend the spin cycle. I'll set the wheel time, the boost attempt and the spin count so the dialog appears. To make Vungle fail, I'll null its appId by reflection, and AdColony presumably can't show in the test environment either. Then I press the positive button and assert that the toast text is "No available tasks right now" and that isRouletteReward() is false.